The camera task continuation still works with our own lifecycle wrapper types: an owner reference, a custom state enum, and a chat position event class. The panel views, dialogs and bindings are moving to the standard AndroidX lifecycle, so this code needs to do the same. Otherwise the STARTED wait and the chat-position step no longer line up with the types around them.

In opcode 12 the continuation reads a LifecycleOwnerRef from the SessionSource's owner field and checks it for null. It then waits for LifecycleState.STARTED, running a nested opcode 11 continuation. SessionSource is becoming a FrameLayout that owns its lifecycle and exposes a public LifecycleRegistry field. So the owner field and the custom state enum go away, and this branch has to read lifecycleRegistry and pass Lifecycle.State.STARTED. I keep the null check, and the comment that the owner must be present before the wait, because the registry is the thing being waited on. I am not adding a wrapper over the registry. ClickAction and LocalDialogLaunchDelegate already use LifecycleRegistry and Lifecycle.State directly, LayoutBinding uses Lifecycle.State, and a wrapper would split them again. I still need to check that the helper receiving the state takes Lifecycle.State.

In opcode 15 the cast on VarArg changes from ChatPositionEvent to LivestreamChatPosition. Whatever builds this continuation with kind 15 must now pass that type; a wrong type would fail with a ClassCastException only when the continuation runs. A test should check that the opcode 12 task stays suspended until the session's registry reaches STARTED, and that the kind 15 task completes on first entry with a LivestreamChatPosition.